The launch flow behaves inconsistently. Returning users with a saved launch token skip the splash ad and go straight home, and so do users who pass the access-key retry path. Both should see the ad first. A cached config that disables ads should open home without the long wait for a fresh config. The splash video should pause, not stop, when the screen goes to the background.

Today the saved-token test asserts that "关闭广告" never shows and that the access-key path goes straight to AppActivity. The retry test follows the access-key path three times and then expects home with no ad. I want both paths to reach the same ad step as a normal launch, so the tests should tap "关闭广告" before `follow()` lands on AppActivity. The config case with "adDisabled" true (plus the market and permission flags) currently makes the test wait for a second "GET config", idle, and then advance 6600 ms before home appears. After the change, relaunching should reach AppActivity directly. I'll keep `counts("GET lock", 1)` so the lock fetch still happens exactly once.

For the splash player, `controller.pause().stop()` currently leaves it in STOPPED. A stopped MediaPlayer needs a fresh prepare before it can play again, which probably breaks coming back to the splash. So after stop it should sit in PAUSED, and only `destroy()` should take it to END. The invite-page tests, which now hold an activity controller and do a pause/resume cycle, also need to pass. Those tests should pin down four things: the ad on both access-key paths, no artificial delay when ads are disabled, PAUSED after stop, and END after destroy.